On the customer service detail screen, the photo picker works out how many more photos it allows from a separate path list, not from the photos the attachment grid actually shows. When the two differ, for example after a photo is removed from the grid, the allowance is wrong. The picker should allow SELECTIMGCOUNT minus the number of photos currently shown, so users can always fill up to the limit and never go past it.

When the picker opens, maxChooseCount is SELECTIMGCOUNT − mPicList.size(), so the allowance follows mPicList. What the user sees and edits is the data in mPhotoLayout. The problem appears whenever mPicList falls out of step with that view. I think a delete in the grid probably drops the photo from mPhotoLayout's data but not from mPicList. After that the allowance is too low and the user cannot get back to three photos. If mPicList ever ends up behind, the user could pick more than the limit. I still need to check how mPicList is filled and cleared to confirm this.

I could keep mPicList in step on every add and delete callback. It is simpler and more robust to count what is displayed, mPhotoLayout.getData().size(), which cannot drift from the grid. I also update the SELECTIMGCOUNT doc comment and the example comment so they speak of the photos shown. The hard-coded 3 in initView and the preview builder stays as it is. A test should add photos, delete one from the grid, reopen the picker and check that the allowance equals SELECTIMGCOUNT minus the photos shown. It should also check that the allowance is 0 when the grid is full.